The edit session keeps a custom photo size's pixel height in a field named saveCount. Next to customWidth, that name hides what the field holds and invites misuse. The custom height should be stored and read under a name that says it is the height, with behaviour unchanged.

In AgainCustomSizeAction, both branches write the pixel height into EditSession.saveCount and the width into customWidth. The pixel branch computes dpi times int2, and the mm branch takes int2 directly. Comments in several places have to explain that saveCount means height, which shows the name is misleading. I want to rename the field to customHeight so it pairs with customWidth. I prefer this to adding a separate height field beside saveCount, which would leave two sources of truth.

Every reader and writer has to move with it. That includes the assignments here, the request building in IDPhotoRepository and LoginAndPayRepository, the width and height pair in EditActivity, and prepareForEdit in AppUtils2, which keeps the height across reset(). The comments that explain the old pairing also need rewording. The existing tests should only change the name they assert on, with the same values (413 and 579, 400 and 500). That pins down that behaviour stays the same.